The friends list adapter has three problems. Section indexing crashes when a friend's user name is present but blank or only whitespace. The list is reassigned from a background thread while the UI may be reading it, which can corrupt or crash the list view. A long press on a friend item still lets the regular click fire afterward. All three need fixing so the friends list is stable and responds correctly.

In getPositionForSection, a non-null user name goes straight to trim().substring(0, 1). A name that is empty or whitespace-only trims to "" and substring throws StringIndexOutOfBoundsException. The fix is to also require a non-empty trimmed length, so those names fall through to the existing else branch that checks getUser_id. I'd rather guard there than patch PingYinUtil, since the substring call is where it fails. The comparator probably has a similar first-letter lookup that deserves a look, but I'm keeping this change to the adapter. In the refresh path, the worker thread assigns the shared list field directly. That reassignment races with getView and getCount on the main thread, and the requestFriendsListSuccess message was sent from the worker right after the write.

The better approach is to sort a local copy off the main thread, then post a Runnable to the handler that swaps in the field and sends the success message. That way the reference only changes on the handler's thread, presumably the main looper. In onLongClick, returning false leaves the event unconsumed, so a click can follow the long press. Returning true stops that. Tests should cover a blank or whitespace-only user name in section lookup, confirm the list reference changes only on the main thread, and check that a long press doesn't also trigger the click.